The land-holder lookup from the local master land record table returns every distinct holder across all villages, so the list is not limited to the village being worked on. It also lacks the land type, owner type and khasra number for each holder, which the calling screen needs.

At the moment the method runs a distinct select over tbl_marster_land_record with no filter. It returns district, tehsil, RI circle, halka, bhu_code, holder id, holder name and villrorcode for every distinct row in the table. A variable fbhucode is already available to the method, probably as a parameter. The fix is to add a where clause on bhu_code and pass fbhucode as a bound selection argument through rawQuery, converting it with String.valueOf. I prefer that to building the value into the SQL string, because the driver handles the quoting and any type of code works the same way.

I also add landtype, ownertype and khasra_number to the select list. Because the query uses distinct, including khasra_number can split one holder into several rows, one for each khasra. I think that is intended, but the caller needs a look. The cursor-reading loop must read the three new columns into the model object, and that model probably needs fields for them. A test should cover two villages, confirm that only rows for the given bhu_code come back with the new fields filled, and confirm that an unknown code gives an empty list.